Screens across the app (cashier, fund transfers, bank cards, phone-fare top-up) call the dialog fragment's listener and setup methods under several different names. The dialog only offers the confirm and cancel setters, so those screens do not compile against it. The dialog should accept the names the screens already use.

The dialog now has one confirm listener and one cancel listener, set through setConfirmListener and setCancelListener. Its setup lives in setupDialog, which callers probably cannot reach. The screens use other names for these: setOnDialogClickListener, setOnSuccessListener, setDialogListener, setOnResultListener, setCallback, setOnSelectListener, setOnCancelListener and prepareDialog. The confirm listener hears a string. For the password screens that is the typed password, for dialog type 4 it is the chosen fare denomination, and in other cases it may be empty. MoneySelectListener in the phone-fare screen matches on that denomination.

I could rename the calls in every screen, but there are many of them and they are spread across packages. Thin delegating methods keep the dialog's behaviour in a single place. Each alias must only forward, so that calling any of them replaces the same stored listener. setOnCancelListener takes the dialog's own CancelListener type, which probably keeps it apart from the framework's cancel hook, though I should check that. A test should confirm that each alias triggers the same listener as its canonical setter.